DeliveryTypesPresenterImpl keeps its point details (new-point flag, code, name) and its loaded state (country, town, available point types, pending-load flag) private. Callback code outside the presenter therefore cannot read or update that state. It should be reachable the way countryRegionTown and deliveryType already are.

Today the constructor parameters isNewPoint, pointCode and pointName are private vals. The working state country, town, availablePointTypes and pendingLoad is held in private vars. Only countryRegionTown and deliveryType are public, so anything outside the class that handles a load result or error cannot reach the rest. The same shift is happening in MyBusinessPresenterImpl, whose launch error handler now goes through CallbackDispatcher. That dispatcher probably needs to store fields on the presenter, which is why those fields lose private. I expect handlers for this presenter to need the same access.

I could add narrow setter methods instead. That would make this presenter unlike its two already-public properties and unlike the sibling presenters, so I simply drop private and keep the names. The point details stay val, so only the loaded state becomes writable from outside. Any external code that sets pendingLoad or availablePointTypes must follow the same order the presenter used internally, and that still needs a look. A test should check that a handler outside the class can set country, town and availablePointTypes and clear pendingLoad, and that the presenter then binds that data to its view.